When a stored micro library is opened again on a later visit, the items the user opened and marked before should show up. The search page's history should list the items opened earlier, and the favourites page should list the items marked earlier. The current test checks history only in pure mode, within one session, where nothing has to survive the screen being closed. That leaves the later-visit case uncovered for both history and favourites. Users should find their history and favourites when they come back to a library, not only while the first screen stays open.

The existing search test, searchShowsTheItemsOpenedAndFindsItemsByNameOrContent, starts in pure mode with startPure. It taps into "寓言故事" and then "刻舟求剑", waits until itemList holds one item, and pops the back stack. It then opens the search page and asserts at once that the history lists "刻舟求剑". All of that happens inside one activity instance, so the history may come straight from in-memory state. It does not show that opened items or marks survive leaving the screen, and it never looks at favourites.

The case I care about is normal mode. Another screen opens a stored library, the user opens and marks an item, leaves, and later returns to a fresh MicroLibActivity. Probably the fragments only receive the opened or marked items when the shelf listener happens to deliver them. A history or favourites page created on a new visit can then come up empty. The fix in the fragments has FavoriteFragment, and MicroLibSearchFragment when it is in history mode, call syncShelfListener(false) on the activity when their view is created. That loads or re-announces the opened items for them. The test has to drive exactly that path.

I could rebuild the second visit with another openStored call. That reruns AppStart and closes the database, and it would probably also reset the stored state I want to observe. Instead I keep the ActivityController that openStored builds in a field, stored, so the test can move the first activity through pause, stop and destroy like a real exit. Then I build a new MicroLibActivity from first.getIntent(). That reopens the same library with the same extras: IS_PURE false, KEY_MICRO_LIB_BOOK_ID and KEY_MICRO_LIB_BOOK_IDF. openStored now assigns stored and returns loaded(stored.get()), so its other callers behave as before.

On the first visit, the test opens "刻舟求剑" and clicks btn_micro_lib_item_detail_mark on the detail view. It then waits until itemList has one entry whose markState is 1. Waiting on markState matters. If the first activity is destroyed before the mark is recorded, a later empty favourites page would be a test race, not a product bug. I rename the test to searchShowsTheItemsOpenedBeforeAndFindsItemsByNameOrContent and give it a short doc comment, since it now covers an earlier visit.

On the second visit, the data reaches the fragments asynchronously through the sync, so the immediate assertEquals on the history names becomes a waitFor until the names equal the single-item list. The search steps stay as they are. "舟" should find the item by name, and "兔子" should find "守株待兔" by content. After that, the test clicks btn_fav on lib.titleBar and waits until the favourites page lists exactly "刻舟求剑". That confirms the mark from the first visit carries over.

Some edge cases need care. The favourites list should contain only the marked item, and exact list equality pins that. The history should not pick up the items that the second visit's searches return, because history is checked before any search. The waitFor conditions read the view captured when the page was created, so the sync has to update that page in place and not replace it. The test would catch it if the sync replaced the page instead.